The main screen's view binding cannot create itself. There is no way to inflate the activity_main layout through it and no way to get its root view back, so the main activity cannot use it to build and set its content view. Other screen bindings have the same gap. The main screen binding should be able to inflate its own layout, find its child views by id, and hand back the root view for the activity to show.

Right now ActivityMainBinding has only a constructor. It takes a ConstraintLayout root and a run of views: buttons, a ViewStub, frames, linear layouts and a ViewPager2. It assigns its fields by position rather than by name, so lockViewLayout gets deleteLayout, mainPager gets lockViewLayout, and mainView gets mainPager. The class already keeps rootView, so a getRoot accessor is enough to expose it. The missing part is a static inflate(LayoutInflater). It inflates R.layout.activity_main with a null parent and no attach, which suits an activity calling setContentView. Fragment bindings like FragmentDownloadBinding get the three-argument form instead. The ids are btn_delete, btn_delete_cancle, btn_next and so on. I look each one up with ViewBindings.findChildViewById and pass them in the constructor's parameter order. The generic return lets each argument take its parameter type without explicit casts. I need the R import from com.mnt.aos.applefile.shortcuts, plus LayoutInflater, View and ViewBindings.

There are a few edge cases. If any id is missing, findChildViewById returns null and the field is null, not a crash. If a view's real type differs from the parameter type, it fails with a ClassCastException at that call. The root cast assumes activity_main's root is a ConstraintLayout. The positional field shuffle still needs a look, since callers reading mainView will probably not get the view they expect. A test should inflate the layout and check that getRoot is non-null and each id-backed field resolves to the right view type.